Every fragment that makes a network call handles a refused response and a failed call with the same copied block: close the progress dialog, then show a "Server Error" toast if the activity is still there. This should live in one shared place so all screens behave the same, and any later change is made once.

In FragmentNotification, both the non-successful branch of onResponse and onFailure call AppUtils.dismissProgressDialog() and then show a long "Server Error" Toast, guarded by getActivity() != null. The same four lines repeat in FragmentHistory, FragmentProfit, GroupFragment, BlackPaperFragment, ReferalFragent and four times in RecahrgeFragment. The cause is plain copy-paste, so any change in wording or order risks drifting between screens.

I'll add a static serverError(Context) to AppUtils, next to dismissProgressDialog. It dismisses the dialog first and then, only if the context is non-null, shows the toast. I'm taking a Context rather than a Fragment so that activities can probably use it too. Passing getActivity() keeps the detached-fragment case safe, since null skips the toast but still closes the dialog. The call.cancel() in onFailure stays in the fragments. AppUtils needs the Toast import. Whether the fragments still use Toast elsewhere needs a look before I drop their imports. A test should pin down two things: with a null context the dialog still closes and no toast appears, and with a live context the "Server Error" toast shows after the dialog closes.